Several names in the media-casting code say the wrong kind of media. In the audio click handler, the URI of the tapped audio track is held in a variable called videoURI. The two loader classes for media lists have generic, numbered names that don't say which one loads photos and which loads videos. The names should describe what each thing actually handles, so readers aren't misled.

In AudioClickListener's click handler, I parse the path of the AudioItem at the clicked position into a Uri, null-check it and pass it to musicActivity.playAudio. The local variable holding it is named videoURI, which misleads anyone reading an audio path. I rename it to audioUri, which also matches the casing of the method it goes to. Behaviour stays identical: the Intrinsics message text and the surrounding try/catch, which drops out-of-range positions, stay as they are. I leave the message string alone because it names the source expression, not the variable.

The same cleanup covers the loaders. LoadMediaCoroutine runs ImageLoader and becomes LoadPhotoCoroutine. LoadMediaSecondCoroutine runs VideoLoader and becomes LoadVideoCoroutine. MediaLoadActivity's imports and its two lifecycleScope launches have to follow the new names. Any other references to the old class names probably need a search too. No new test is needed. An existing click or playback test should still pass unchanged.